The flow layout measures itself wrongly. A child too wide for the space left on an empty row still wraps, leaving a blank row above it. Each child's recorded bounds are wider than the child by its right margin. The measured height counts the top padding twice. Children should wrap only when a row already holds something, bounds should match child widths, and each padding should count once.

In the measure pass, each child's usedWidth (its width plus both margins) is compared with spaceLeft, and a new row starts whenever it does not fit. Nothing checks whether the current row is empty. So when even the first child in a row is too wide, base_y moves down by rowHeight plus padding_five, leaving an empty row. I add the condition base_x > getPaddingLeft(), so a wrap happens only once something is already on the row. An oversized child then stays on the current row and overflows it, and the next child wraps as usual because base_x has moved past the left padding.

Both branches set rect.right to include margin_right, so the stored rect is wider than the child. The right margin is still applied when advancing base_x and spaceLeft, so I drop it from rect.right only. For the height, base_y probably starts at getPaddingTop(), so adding getPaddingTop() again counts it twice; I keep only getPaddingBottom(). A test should check the measured height for a known number of rows, that an oversized first child leaves no blank row, and that each rect's width equals its child's width.